The synthetic HTTP codes that stand in for local network failures (489 for socket timeout, 418 for a blocked request, 488 for other network errors) are written as bare numbers in several places. They should come from one shared definition, so that producers and consumers cannot drift apart.

Today the interceptor in ApiProvider turns a SocketTimeoutException into 489, a BlockedRequestException into 418, and anything else into 488. InternalErrorConvert then matches those same literals to map codes to SOCKET_TIME_OUT, REQUEST_BLOCKED and NETWORK_EXCEPTION. Here, transformToRegi… checks `errorCode == 488` before the success check and builds an error from the HTTP code without reading the body. Each of these places repeats a magic number. If one side changes, the early return here silently stops firing. I am putting the three values into shared constants in the data_net base entity package and referring to them everywhere.

In this file only the 488 comparison becomes CUSTOM_NETWORK_EXCEPTION, plus its import. The behaviour has to stay exactly the same. Any remaining bare 488, 489 or 418 elsewhere still needs a grep. A test should pin down that a 488 response still takes the early return and maps to NETWORK_EXCEPTION, and that 489 and 418 still map to SOCKET_TIME_OUT and REQUEST_BLOCKED.